The injection factories, such as ContextualFactory for SplashPendingIntentFactory, are typed against unclear short names, d_2 and a_2, that hide what they are. They should be declared in terms of the standard dependency-injection factory and provider types. That makes them readable and lets them plug into the normal injection plumbing.

Right now ContextualFactory implements d_2 from a60, and it holds two a_2 providers from n70: one for Context and one for RequestCodeGenerator. Its constructor and its static create method take those same a_2 types. The names say nothing about what the types are. By shape they are probably Dagger's Factory and javax.inject's Provider: callers use get() on them, and the class builds a SplashPendingIntentFactory. I could add wrapper adapters around them, but that would keep the odd names alive and add an extra layer. Switching the imports and the declared types straight to dagger.internal.Factory and javax.inject.Provider is cleaner.

The field names and the construction logic stay as they are; only the types change. Every sibling factory needs the same treatment, including ContextDependencyFactory, ContextServiceFactory, AppContextFactory, ChatStoreFactory, ChatClientFactory and ChatChannelFormatter_Factory. Otherwise, components that pass providers between them won't type-check. Any code that calls create with a_2 instances still needs a look. A compile of the whole graph, plus a test that create and get produce a SplashPendingIntentFactory from stub providers, would pin this down.